The view holder for sessions with conflict status still reads the session through the old `sessionValue` accessor on `SessionWithConflictStatus`. That property has been renamed to `session` as part of a wider cleanup of `...Value` names, so this file no longer compiles. It should use the new name and behave exactly as before.

Today `bindSession` passes `item.sessionValue` to the parent `bind`. The conflict-button check reads `sessionValue` for `isBookmarkable`, the bookmark in `sessionContext`, `isStillAvailable` and `format`. The click listener hands `item.sessionValue` to `callbacks.onSessionClicked`. The model now exposes this as `session`, and the same renaming runs through other code, such as `MyScheduleAgendaUiConverter` and the playlist state's `session`. So every read here has to change.

This is a name-only change. The logic of `shouldShowConflictButton` stays the same: `isShowConflicts`, then bookmarkable or bookmarked, then still available, then not `ProgramFormat.ON_DEMAND`. The listener setup and the hide branch stay the same too. I don't want a local alias or a compatibility getter on the model, because the point is to retire the old name across the project. Once this builds, I should search for any remaining `sessionValue` readers. A binding test should confirm that the parent receives the item's session and that a click reports that same session. It should also confirm that the conflict button is hidden for on-demand sessions.